The shared base activity and the feature injector classes for payments, group payments and transfers reference listener, component and view-model factory types that do not match the real AndroidX and Hilt APIs. Some packages and method names are unclear, such as a listener method called `a` and a component accessor called `p()`. The module should build against the actual libraries, with each activity injected exactly once when its context becomes available and view models built by Hilt's default factory.

Today `BaseComponentActivity` imports `OnContextAvailableListener` from a bare `contextaware` package and implements `component.GeneratedComponentHolder`. It casts itself through `ComponentAccess.getActivity(this)` before calling `injectBaseActivity`, and it builds its view-model factory with `ViewModelFactories.create`. None of these are the real library types, so the class cannot line up with Hilt's `ActivityComponentManager`, which it already imports. I'll point it at the real types instead: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast(this)` for the cast, and `DefaultViewModelFactories.getActivityFactory` wrapping `super.getDefaultViewModelProviderFactory()`. I could add local shim classes under those short package names instead, but they would duplicate library types. Overrides named `a` would also never override the real listener method, so the real APIs are the only sound target.

The injectors have to change with it. `PaymentFormInjector`, `PaymentsInjector`, `TransferActivityBase` and the others override `a(Context)` and call `.p()` on `GeneratedComponentManager`. They need `onContextAvailable(Context)` and `generatedComponent()`. The guard that sets the `injected` flag before calling inject stays as it is, so re-entrant calls still do nothing. I still need to check that the base class provides whatever `GeneratedComponentManagerHolder` requires, probably `componentManager()`. A test should pin down that injection runs once on context availability and that the default factory comes from Hilt.